The device library test suite has no coverage for SM9 identity-based encryption through the SDF interface, so a regression there would go unnoticed. We want a test showing that data encrypted to a user ID with an SM9 encryption master public key decrypts back to the original bytes with that user's private key, and that asking to decrypt under a different user ID fails with a CryptoException instead of returning data.

The test class already drives the crypto object through symmetric round trips: for each algorithm it encrypts and then decrypts with a key index and IV and compares the bytes, and it checks that two key indexes give different ciphertexts. It also imports SM2 and RSA key structures, but nothing exercises SM9 even though the API probably offers SM9 master key generation, user key derivation, encryption and decryption. I want one focused test that goes through the whole identity-based flow.

The flow is this. Generate an encryption master key pair with a 256-bit length. Derive a user private key for alice from the master private key with hid 3. Encrypt with the master public key, the same hid and the ID alice, then decrypt with alice's user key and check the plaintext matches. For this I need imports for SM9refCipher, SM9refEncMasterKeyPair and SM9refEncUserPrivateKey. I only assert the round trip and not ciphertext bytes, because SM9 encryption is probably randomized. The value 0 passed to both sm9Encrypt and sm9Decrypt is probably the encryption-mode argument, and it has to be the same on both sides.

The negative case is what makes this more than a smoke test. I decrypt the same cipher, with alice's key, but give bob@example.com as the ID. That has to throw CryptoException. It should not return garbage, because if the ID were ignored the round trip alone would still pass. I use UTF-8 bytes for IDs and data to keep the encoding exact.